The sales step handler no longer lines up with the code around it. It calls methods and helpers on the sales view model, the LiveData flags and the item service that are not there under those names or signatures. As a result the sales screen's role checks, printing and saving flags, invoice publishing, customer Bliss lookup and per-sales-type item loading cannot build or run. I want the handler brought back in line with the current view model, service and shared mapper APIs, with its behaviour unchanged. Permissions should still default to false on failure, and the invoice id should still be stored before the publish result is built.

The handler is a `Function1` that dispatches many small steps of the sales flow, and almost every step touches the view model. The role step pushes the employee's order-payment and cancel-order permissions into `isCancelling` and `isRefreshing` and mirrors one of them into `SessionManager.session`. The printing and saving steps toggle `isPrinting` and `isSaving`, and their error paths reset the flags to false. The invoice steps store the new invoice id and build a publish result from the receipt number, book number and reward QR. The customer step fetches a Bliss record and falls back on error. The item step loads the items for one sales type and runs each through `SellingQtyMapper`, using the first product and the group's quantity sum.

All of these calls reach things by names that no longer match. The flags are called with `post`, but they are probably plain `MutableLiveData` now, whose background-thread setter is `postValue`. The view model's publish builder is `insertInvoicePublish`, not `buildInvoicePublish`. The customer chain wraps its functions in `SalesStepMapper`, while neighbouring code such as the save-response path in `ActionDispatcher` now uses the shared `app.base.Mapper`. The item step builds a `FlowMerge` over `itemService.getBySalesType`, and the item service now exposes `observeViewStock` for this lookup.

I will fix each call site to the current API rather than add shims back into the view model or revive the old helper types. Shims would keep two names for one thing, and the surrounding files are already moving their imports to the new names. For the customer chain I will keep the variant indices 7 and 8 when switching to `Mapper`. I still need to confirm that `Mapper`'s cases 7 and 8 wrap `BlissPointRuleMapper` and `ItemMapper` the same way the old mapper did. Otherwise the record-to-customer mapping or the error fallback would silently change. The short-circuit that returns `Single.just(customer)` stays as it is.

The item step needs the most care. `FlowMerge` took a third argument of 1 and presumably flattened the source. The replacement is a plain `SingleMap` that applies `SalesReceiptResponseMapper(24, ...)` to the `observeViewStock(salesTypeId)` result. That is only equivalent if `observeViewStock` returns a `Single` of the data the mapper expects, so I need to check its return type. The method's declared return type also changes to `SingleMap`, so whatever consumes `loadItemForGroup` (probably a flatMap over the grouped entries) has to accept that type, and I will look at the caller too.

Some behaviour has to stay exactly as it is. `setId(it.getSalesInvoiceId())` must still run before the publish call in the paid-create path, and the payment path must still leave the id alone. Every error path must still post `Boolean.FALSE`, and the role error must still clear the session's order-payment flag. I will also drop the unused `FlowMerge` import.

A test should check several things. A role with mixed permissions posts matching values to both flags and to the session. A role-lookup error posts false everywhere. Printing and saving errors reset their flags. The paid-create response sets the invoice id before the publish result is built, and the payment response does not set it. A failing Bliss lookup falls back through the item-mapper variant. A group's items are requested by its sales type id, and each one carries the group's first product and quantity sum.